The recruitment-exam screen and the word-collection loaders push their state into observable holders through an opaque method, `m`. Nobody reading the code can tell whether that means an immediate set or a posted update. The selected tab, resume-banner visibility, filter visibility and loaded word groups should be published through the standard, self-explanatory LiveData update call, so the code reads clearly and updates land the intended way.

Right now `updateTabSelection` writes 0 or 1 into `selectedTab()` depending on whether `viewPagerZhaoKao.currentItem` is 0. The offset listener computes `resumeEdit` and `isFilterVisible` from `verticalOffset` and the visible rects, then writes them into `resumeBannerVisible()` and `filterVisible()`. Every one of these writes goes through `m`. The word-collection observers do the same with `wordGroupData` and `moreWordGroupData`. What `m` does is unclear from its name. I want every call site to use `postValue`, which these holders clearly expose, as a uniform, readable way to publish state. I could use `setValue` for the main-thread callbacks, but `postValue` works from any thread. The API observers may not call back on the main thread, so one method everywhere is simpler.

One edge case needs watching. `postValue` coalesces: when the offset listener fires rapidly, observers may see only the latest visibility value and not every intermediate one. For banner and filter visibility that is acceptable. It also means reads that follow right after a write see the old value until the main looper runs, so I should check for any code that does this. Other call sites of `m` probably need the same treatment. A test should assert that observers receive the final tab index and visibility flags after the looper idles.